JDBConnection leaks database resources whenever it is reused. Calling setConnection replaces the current Connection without closing it. Each new query replaces the previous Statement or PreparedStatement without closing it. In a long-running program, open connections and cursors pile up until the server or driver runs out. Reusing the object should release what it replaces.

Today setConnection assigns a fresh DriverManager connection straight into the connection field, and the previous Connection is simply dropped. simpleExecuteQuery and the typed prepared-statement method both reassign preparedStatement, and query reassigns statement, with nothing closed first. Each call therefore leaves a live server-side handle behind until garbage collection, if that ever happens. I want to close the old Connection only after the new one opens. If getConnection throws, the object then keeps its working connection instead of ending up with nothing usable. So I hold the old reference in a local, reconnect, and close it if it was non-null. For statements, the order is the other way round: I close the previous preparedStatement or statement right after nulling resultSet, before preparing or executing the next one. Closing a statement also closes its ResultSet, and resultSet is already set to null, so asTable cannot see a closed set.

One edge case: if close() throws, the existing catch blocks print the trace and the new statement is never created. That matches how other failures behave here. The same JDBConnection class in the sibling file, with the int-port setConnection, needs the identical treatment. Tests should check that the old Connection is closed after a successful setConnection and still open after a failed one. They should also check that a second query closes the first statement.